When the user drags the point onto the horizontal axis (yPunto = 0), the cycloid breaks. The radius comes out of a 0/0 division, and the drawn plane does not lie along the axis. A point on the axis should give the full arch ending at that point, with radius x/(2π). The plane should be drawn horizontally along the axis in blue, out to the canvas edge.

Right now the radius is computed as yPunto / (1 - cos(ang)), where ang comes from raiz(2π, 0). When yPunto is 0 the root is probably 2π or 0. Then 1 - cos is zero, the radius becomes NaN or garbage, and dibujaCicloide has nothing sensible to draw. There is a real answer for this case. A point on the axis with x > 0 is the end of a whole arch, so x = 2πR and R = xPunto/(2π). I choose that value directly instead of trusting the root finder to land exactly on 2π. The plane drawing has the same problem. It computes 10 * xPunto / yPunto, which divides by zero. In that case I override the line's endpoint to (wAncho, orgY) so it runs along the abscissa to the edge.

The test drags to the clamped point (10, 0). It should check that radio equals 10/(2π). It should also check that a pixel past the arch on the axis, at orgX + 11·escala, orgY, is painted blue in the canvas image.